In the add-new-search screen, every time search results arrive the list jumps back to the top. A user who has scrolled down loses their place. That makes browsing a long result list tedious. When results are delivered, the list should stay at the position the user was viewing.

Right now onAddNewSearchData builds a fresh FunsBeanAdapter from the incoming list and sets it on lv_search each time. Setting a new adapter resets the underlying ListView, so the scroll position goes back to the top. Reusing one adapter and calling a data-changed notification would avoid the reset. But I'd need to check whether FunsBeanAdapter lets its list be swapped, and the click listener is re-attached per adapter. So I'll keep the current structure and restore the scroll explicitly.

Before replacing the adapter, I read the first visible position from lv_search.getRefreshableView(). I also take the first child's top offset minus the list's top padding, so a partly scrolled row lands in the same pixel spot. If there is no child yet, for example on the first load or with an empty list, the offset is 0. After setAdapter I call setSelectionFromTop with both values.

If the new list is shorter than the saved position, ListView probably clamps it, but that's worth checking. A test should scroll partway, deliver more results, and confirm the first visible row and its offset are unchanged.